In the discount order recalculation, the goods action passed to the auto-update of discounts is resolved by the wrong identifier, so the discount logic can get the wrong action or none. After a synchronous campaign match, the campaign state tied to the calculated order is not refreshed in the intended way. Both problems should be fixed so recalculated discounts reflect the real goods action and the current campaign state.

Right now the calculate flow turns the request action into a GoodsActionEnum with getByCode(action.getType()). The value it hands over is a type, not a code, so the lookup probably matches the wrong constant or returns null whenever the two numbering schemes differ. autoUpdateDiscount then decides how to adjust discounts from a wrong action. The enum has a lookup keyed by type, getByType, and that matches what is being passed. I'd rather use it than remap the value at the call site. For an unknown type it probably returns null, as the old path did, but I still need to check that autoUpdateDiscount copes with a null action.

In the synchronous matching branch, after notifyAutoCampaigns, the code calls CampaignManager.updateCampaignCache on the calculated order. The call that fits here is refreshOrder on the same calculated order. I should check that refreshOrder covers what updateCampaignCache did, so no cache entry goes stale. The tests should pin down that a given action type reaches autoUpdateDiscount as the matching enum, and that a synchronous match refreshes the calculated order in CampaignManager.